The broiler ad creation screen sends a hard-coded "1" as the category_id when it builds the post request. The broiler category ID should come from the app's single shared definition. Otherwise the ad can end up in the wrong category whenever that ID differs or changes.

When CreateBroilerAdActivity builds the JSON body for creating or editing an ad, it sets user_id, post_id when editing, type, seller_type and other fields. For category_id it writes the literal string "1". That magic number duplicates knowledge that the project keeps centrally as a top-level broilerCategoryId in the com.fennonix.poultry package. That is probably the same package where getCityName and getCurrentDateBackend live. If the shared value is ever changed, this screen would silently keep posting ads under the old category.

I will import broilerCategoryId and use its value in place of the literal. The backend currently receives a string here, so I call toString() to keep the JSON property a string rather than switching it to a number, which the server might treat differently. I still need to check that broilerCategoryId's value really is 1, so behaviour stays identical today. A test should check that the request JSON's category_id equals broilerCategoryId as a string.